In readLength of class FPS, the local buffer holding the two length bytes is named aLenthByte. The name is misspelled and uses an odd prefix, so the method is harder to read and search. Give it a clear, correctly spelled name and leave the behaviour unchanged.

Right now readLength copies two bytes from aBuffer at start into a two-byte array. If bigEndian is true it keeps their order, and if not it swaps them. It then hex-encodes the array with HexString.bufferToHex and parses the result as base 16. The only problem is the local name aLenthByte. "Lenth" is a typo, the "a" prefix matches only the parameter aBuffer in the method, and the singular "Byte" is wrong for a two-element array. I'll rename it to lengthBytes, which says what the array holds.

This is a rename of one local variable and nothing else. The endianness branch, the indices start and start + 1, and the parse call all stay as they are, so the method returns the same values as before. The variable is local, so no other code needs to change. The existing expectation still holds: 34 12 at the start gives 0x1234, which is 4660. A quick test for both byte orders would confirm the value is unchanged.